Inside the nested RemoteConfigTask in CarrierUtils, the field that holds the Firebase Remote Config instance is called applyRemoteConfig. The name reads like a method or an action, not like an object. Readers see calls such as applyRemoteConfig.getString(...) and think something is being applied. The field should have a plain noun name that says it is the remote config instance. Nothing else should change: the same defaults, the same fetch-and-activate flow, the same values read back. This is purely a readability cleanup so the task is easier to follow and maintain.

RemoteConfigTask is an AsyncTask. In doInBackground it gets the FirebaseRemoteConfig singleton through getInstance() and stores it in a private field. It then sets a minimum fetch interval of 3600 seconds and registers a map of defaults built from string resources. Finally addFetchListener calls fetchAndActivate and, on completion, reads SLA, UID, SECRET2, CARRIER_MAPPING, ENABLED_MEDIA24, VER_DB_FIREBASE and DB_URL back from the same field. After that it compares them with what is stored in the "PREFERENCE" shared preferences.

The problem is the field name, applyRemoteConfig. It is verb-first, so it looks like a method. That is confusing in a class that also has a method, addFetchListener, doing the real work. A line like applyRemoteConfig.setDefaultsAsync(...) reads as if there were an "apply" step, which there is not. activate happens inside fetchAndActivate. I want to rename it to remoteConfig, a noun that matches the type and what it holds.

I could have dropped the field and called FirebaseRemoteConfig.getInstance() at each use. The code points that way, since the instance is a singleton. But keeping the field keeps the anonymous OnCompleteListener reading the same object that doInBackground configured, and it keeps this change a pure rename. Restructuring when the instance is fetched would mix a behavioural question into a cosmetic one. So I keep the field, its visibility and its type, and only change the identifier.

Since the field is private to the nested static class, every reference should be inside that class. That means the assignment, setConfigSettingsAsync, setDefaultsAsync, the fetchAndActivate call and the seven getters in onComplete. I should still search the rest of the class for the old name in case anything else reaches the field from the enclosing CarrierUtils, since a nested class's private members are visible there. The new name has to stay unambiguous. remoteConfig must not shadow another local or field within the anonymous listener or doInBackground. That looks fine from the locals there (context, cacheExpiration, configSettingsBuilder, configSettings, defaultConfigMap, and the saved and current values), but I will confirm it compiles.

There is no behaviour to test beyond making sure nothing changed. A successful build shows every reference was updated. The existing flow should still work. After the task runs, the defaults are registered, fetchAndActivate completes, and the values read in onComplete are the same as before. If there is a test around this sync with shared preferences, it should keep passing unchanged. That is the check that matters for a rename.